The inner-wear page has to keep working now that its list, paging and refresh come from the shared home page model, whose items are typed as `RecyclerItems<*>` and read their view type as `itemViewType`. The fragment still reads view types its own way, which probably no longer fits that item type. It should read them the same way, with no change in behaviour: the filter bar, the targeted item refreshes and the category scroll should all work as before.

The fragment checks item view types in three places. It looks for the first item of type 254 to decide whether the filter bar shows, falling back to -1 when the adapter has no items. It calls notifyItemChanged on items of type 102 or 103. It finds the first item of type 121 so that ScrollToCategory can stop any fling and align that item to the top. All three call getItemViewType() on items from MoveHomeAdapter.getItems(). The inner-wear model now hands out the home model's sectionItems as `RecyclerItems<*>`, and the home model reads view types through the `itemViewType` property. So the fragment's method-style calls probably don't resolve against that type any more, or at best read inconsistently with the rest of the code.

I'll switch all three sites to the `itemViewType` property and leave the numeric types, the null handling through ?. and ?: -1, and the index bounds exactly as they are. I don't need a wrapper or a cast. I still need to check whether any other screen built on MoveHomeAdapter calls getItemViewType(). Tests should check three things: the filter bar appears only when a type-254 item sits within its index bound, the category scroll targets the first type-121 item and does nothing when there is none, and only type 102 and 103 rows get notified.